The login screen falls short in three ways. Its WeChat login button does nothing when tapped. A phone-and-password login never registers the device for push notifications, which the WeChat sign-in path already does. And a store whose subscription is about to run out, or already has, goes straight into the app with no renewal prompt. The WeChat button should start a WeChat authorisation. Password logins should register the device the same way WeChat logins do. Stores close to expiry should land on the renewal screen first, and continuing from there should open the same screen a normal login opens.

Today `initView` only looks up the phone and password fields. On a successful login the callback saves the session into preferences, including `VDAYS` through `RxSPTool`. If `DWDM` is blank it opens `No_ShopActivity`. Otherwise an 安装工 or 测量工 goes to `ShigongActivity` and everyone else to `NewMainActivity`, and it always calls `finish()`. Nothing reports the device or push token, and `VDAYS` is stored but never looked at.

The WeChat button is not wired in `LoginActivity_ViewBinding`, so I set its click listener by hand in `initView`. The handler builds an `IWXAPI` through `WXAPIFactory` using the same app id as `WXEntryActivity`, which for now is the `YOUR_WECHAT_APP_ID` placeholder. It registers that id and sends a `SendAuth.Req` with scope `snsapi_userinfo`. The authorisation result already arrives in `WXEntryActivity`, so the login screen only has to start the request. Creating the api through the factory each time, and not keeping a field, lets a Robolectric shadow of the factory capture the request and the app id.

For device registration I mirror `WXEntryActivity.setPhoneId`. It posts to `Api.SET_PHONE_ID_API` with action `insert`, plus the phone number, manufacturer, app version, Android release and `HWPush.hw_token`. I call it right after the session is stored, before any navigation, so every successful login reports the device. Pulling the WeChat version into a shared helper would be cleaner, but a local copy keeps this change contained. The response is ignored, because a failed registration should not block login.

The routing needs reshaping. The blank-`DWDM` branch keeps its immediate `finish()`. After it comes the renewal branch, taken when the stored days are 7 or fewer. It opens `AppPaymentActivity` with `type` set to 1 in the bundle and deliberately does not finish the login activity, because that activity has to be alive to hear when the user continues. The payment screen probably posts the string `"pay_login"` on EventBus at that point. I add a `@Subscribe` override of `onEvent(String)` that reacts to that event and calls a shared `enter()`. `enter()` holds the old role split and the `finish()`. It uses `getYhjb()` because it can run after the callback's `session` is out of scope. I still need to check that `MyActivity` registers with EventBus and that `getYhjb()` reads the value just saved. An alternative is `startActivityForResult`, but the payment screen already speaks in events, so I follow that.

There are some edge cases. A store with no shop code never reaches the expiry check, which matches the old order of branches. A user who backs out of the payment screen returns to a login activity that is still open, which seems acceptable. Because the subscriber is on the activity, it only fires while the login activity is still registered, so I need to check when `MyActivity` unregisters, probably in `onDestroy`.

Tests should pin down several things. Clicking `btn_wx_login` must send a `SendAuth.Req` with scope `snsapi_userinfo` and the expected app id. A login for a store with 30 days left must open `NewMainActivity`, finish the activity, store 30 in `VDAYS`, and produce a row in the devices table. A store with 3 days left must get an intent for `AppPaymentActivity` with `type` 1, and the login activity must not be finishing. Continuing on the payment screen must then open the main screen. The seeded demo store's expiry needs resetting after each test.